The shared result-metadata base class in ZensaLio is named `ufc`, which says nothing about its role. The Google Directory connection and metadata code both refer to it. Please give it a descriptive name so the connection's metadata factory and its subclasses read clearly. Behaviour must stay the same.

Right now `GoogleDirectoryConnection` imports `ZensaLio.ufc` and overrides `createResultSetMetaData` with `ufc` as the declared return type. That matches the abstract signature in `BaseConnection`. The method returns a `GoogleDirectoryResultSetMetaData`, which extends `ufc`. The class's own doc comment says it describes a result's columns: names and types from the script's columns, the table from the script's settings. `BaseResultSetMetaData` fits that and sits alongside `BaseConnection` and `BaseResultSet`.

A rename can't be done one file at a time. The class and its constructor get the new name, and the abstract method in `BaseConnection` has to change in step with this override. Otherwise the override no longer lines up with the abstract method and the build breaks. `GoogleDirectoryResultSetMetaData` needs its import and `extends` clause updated. Any other subclasses or connections that still mention `ufc` probably need the same edit, so I'll search the project for them. There's no logic to test. A build plus a check that `getMetaData` still returns the Google Directory metadata instance is enough.